Most of the account model's static operations do nothing useful yet. They return null, false or an empty list, so several things are broken. Accounts cannot be looked up by IBAN, BIC, national, German or cash-management identifiers. Permission filters for accounts return nothing. Display names come out empty. Accounts cannot be safely checked for deletion or deleted, and virtual balance settings cannot be changed. Please make these behave as their names and signatures promise, respecting administrators, bank access and account permissions. Imports, payment screens and statement views all depend on them.

Right now every lookup and permission method on Account is a placeholder. The finders return null, findAccounts and findAccountsForBank return empty lists, and findAccountsQuery returns null, so any caller that chains on it would fail. The type predicates isCMAccount, isHTDAccount and isManualAccount always answer false, and setVirtualBalance ignores its input. The field virtualStartDate is also declared as java.util.Date while the setter receives a java.sql.Date. I want that field to be a java.sql.Date so that storing and comparing the start date works on one type.

For permissions I need a single notion of "accounts this user may use". I plan to collect the account ids from AccountPermission rows whose bankUser belongs to the user and is not deactivated, removing duplicates. Both buildExpressionForAccountPermissions and the raw SQL variant use that list, and both return null when it is empty, which callers probably read as "no permission at all". findAccountsQuery gives administrators every account. With checkPermission it narrows to those ids and falls back to a "1=0" condition when the list is empty, so the query returns no rows. Without checkPermission it returns the accounts of the user's banks. The manual-account expression works differently on purpose: with no manual accounts it returns a condition that matches nothing rather than null. I am choosing id lists over joins because the raw SQL form needs plain numbers, and the raw form writes each id through intValue().

The IBAN, German, national and IBAN/BIC finders all share the same step: restrict by currency unless it is null, then take the first row. One private helper for that keeps them consistent. IBAN and BIC compare case-insensitively with ieq; bank codes and account numbers compare exactly. findAccountByIdAndUser and isAccountAllowed reuse findAccountsQuery, so permission logic lives in one place. Both guard against a null id or a null account. In findAccounts, a folder whose id is null means "accounts without a folder", and the results are ordered by name.

There are a few edge cases. With an empty bank list, an IN would have nothing in it, so I add a null entry; the query should then match no rows. Display names join only the non-empty parts with blanks. The default display name tries IBAN first, then German, then French, then national identifiers. The IBAN is formatted with IbanUtil.formatIfIBAN. When the account holder is requested and present, it goes at the end. getCmDisplayName prefers the account's name. setVirtualBalance compares the start balance and date with Objects.equals and the flag with != and returns true only if something changed and virtual balances are in use, because only then does a recalculation make sense.

Deletion needs care. canBeDeleted requires that no statements, open payments, periodic payments or signed payments refer to the account. delete first removes permissions, overwrites and balances, unlinks the account from value groups, and then deletes the account itself. This relies on CmStatement.findTotalCountForAccount, OpenPayment.countByAccount and PeriodicPayment.countByAccount, and I still need to check that those exist and count what I expect. OrderType, Send and SignedPayment are getting their own implementations at the same time, so their permission builders should match this style. I also want a German display name overload taking raw strings, and a finder by national account number plus BIC, for callers that have no Account instance.

Tests should cover these points. An admin sees all accounts. A non-admin with permissions only on a deactivated bank access sees none. The finders respect currency when it is given and ignore it when it is null. The raw permission SQL lists the ids. Display names skip missing parts. setVirtualBalance returns false when nothing changes or when virtual balances are switched off. canBeDeleted turns false once a signed payment refers to the account.